On the appointment screen, a patient can answer one health question twice and leave another blank, and the form still counts all questions as answered and lets them continue. Any ailments typed into the health field are also not carried forward into the appointment, because the value sent on is never refreshed from the field. When a network request fails, the screen stays stuck behind the progress indicator with no message. The patient should be stopped until every question is answered, their typed ailments should be carried forward, and failures should clear the spinner and show the error.

The answer check in the radio handler loops over mQuestionsModel's data and sets radioStatus to true once the index reaches the last question. Per the explanation I'm adding to the code, mRadios grows on every change, so counting selections can't tell two answers to one question from one answer each to two questions. The answers themselves are in mQuestions, which is probably a JSON string keyed by question id. So after the existing loop, I'll parse mQuestions into a JSONObject and clear radioStatus if any question's id (stringified) is missing. The check goes inside the existing try, so a malformed or empty mQuestions falls into the catch rather than crashing. I'll still need to confirm what radioStatus is left as in that case. This is simpler and more reliable than trying to dedupe mRadios.

Separately, the two places that build mAppointModel before starting BasicInfoActivity pass mAllignments without reading myProfileHealthEt first. Typed ailments are lost unless something else happens to set the field. I'll read the EditText into mAllignments just before setAilments in both branches.

onErrorResponse is empty, so a failed call leaves the progress dialog up and says nothing. It should call Utils.stopProgress and Utils.showToast with the message. MedicalInfoActivity has the same answer and error-handler gaps, MyProfileActivity only the answer gap, and InvoiceActivity and SlotsActivity only the error-handler gap, and each gets the same treatment for its gaps.

Tests should pin three things. First, answering question A twice while B stays empty keeps radioStatus false, and answering every question sets it true. Second, the ailment text reaches the model on both paths. Third, an error response dismisses progress and shows the toast.